The bus home screen looks for nearby stops within a search radius that is hard-coded as "300" in the request. That value should come from one shared app-wide setting so the radius is consistent wherever nearby sites are queried and can be tuned in one place.

Today BusFragment calls Urls.URL_nearBySite with longitude and latitude plus a literal "mi" of "300", which is a search distance baked into this one call. If other screens also query nearby sites, each probably carries its own copy of the number, so changing the radius means hunting down literals and risking drift. I want the fragment to read the radius from the shared Constant class in com.norravia.takeataxi.utils, which I import here, and pass Constant.mi as the "mi" parameter.

I need to confirm Constant.mi exists and has a type that OkGo's params accepts, ideally a String matching the current "300" so the request stays the same unless someone changes the constant on purpose. Other callers of URL_nearBySite still need a look so they use the same constant. A test should check that the outgoing request's "mi" parameter equals Constant.mi.